On the profile screen, the binding does not find the list view, so its RecyclerView field is probably left null. The binding should look up the list by the id the profile layout really uses. Several binding classes also carry unused imports that clutter them.

Right now ProfileBinding puts R.id.recyclerView at index 3 in sViewsWithIds, next to toolbar, collapsing_toolbar_layout, infoButton, updateButton and progressBar. The profile layout probably names its list recylerview, misspelling included, so mapBindings finds nothing for slot 3 and whatever reads that slot gets null. I could rename the id in the layout to recyclerView instead, since other bindings such as the statutory card use that spelling. But that would mean checking every reference to R.id.recylerview in code. Keeping the layout as it is and pointing the binding at the existing id is the smaller fix. I still need to confirm against the layout XML that the id matches character for character.

I am also dropping the imports of ProgressBar, CoordinatorLayout and CollapsingToolbarLayout here, and similar unused imports in the other bindings. Before I do, I need to check that no field declaration or cast in those files still uses those types. A test should inflate the profile layout and assert that the view at index 3 is a non-null RecyclerView.